The recent-stations list has no backing Room table, so recent stations cannot be stored or read with the queries the Dao expects. The recent list should be persisted in its own table. Its column names should match the other station lists, so the same query shape works for each list.

RecentRadioListData is a plain data class today. It has no Entity annotation and no primary key, so Room never creates a table for it. The Dao has a "RECENT LIST" section, and its queries probably reference a recent_list table that does not exist. Across this same update, the other station entities move to the main_list and single_list tables. Their columns become name, cat, fav and favourite in place of radioName, location, added and type. The recent list should follow that naming so all three tables share one schema.

I'll annotate the class with @Entity(tableName = "recent_list") and make id the @PrimaryKey. I'll map location to "cat", added to "fav" and type to "favourite". The other properties already match their column names by default, including name, so they need no annotation. Keeping the property names unchanged keeps callers and the data binding for the single-list item, which binds RecentRadioListData, working.

This class still needs to be added to the RadioDatabase entities, along with a version bump or a migration. Existing recent-list Dao queries still need checking against the cat/fav/favourite names. A test should insert a row, read it back through the recent-list queries, and confirm the mapped columns round-trip.